Several screens and adapters look up views and inflate layouts by raw integer resource IDs instead of R references. Whenever resources are added or reordered, those numbers can point at the wrong view or at none, and lookups break or crash. Every lookup should follow the named resource instead.

In YuWuActivity, onCreate fetches its two RecyclerViews with findViewById(2131165822) and findViewById(2131165831), then gives each a single-span vertical StaggeredGridLayoutManager and an adapter. Those literals only match the layout while the generated ID table stays exactly the same. Once a resource is added, they can resolve to a different view, and the RecyclerView cast or the setLayoutManager call then fails. The fix is to use R.id.xfbd_recycler and R.id.ynjc_recycler. I could rebuild the IDs at runtime with getIdentifier, but that is slower and still stringly typed; R constants are checked at compile time.

The same pattern appears in VisitingvolumeActivity, TanShiActivity, TitleView, and several adapters, including raw layout IDs passed to inflate. Those all need the same treatment. TitleView also reaches into com.youth.banner.R for the right icon, and should use the app's own R instead. Where R is not yet imported, it has to be imported. The tests that use raw IDs need updating too. A test should check that both recyclers in this activity are found and have their adapters attached.